EnergyPackageBuyActivity binds its views by hand using raw numeric resource IDs such as 2131296356. Nobody can tell which view each check refers to. The numbers also break silently when the resource table is regenerated and IDs shift. The lookups should refer to views by their symbolic R.id names, as the other activities now do.

Today the lookup block in EnergyPackageBuyActivity assigns a hard-coded integer to missingId before each ViewFinder.findChildViewById call. If any required view is null, it breaks out of the labelled lookup block, so missingId names the first absent view. The logic is sound, but the literals are meaningless to a reader. They are also fragile: aapt assigns these values at build time, so adding or removing a resource can renumber them. A stale literal would then point at the wrong view or at none. IdManagementActivity, QuestionActivity and IDListRegisteredInquiry are getting the same treatment, and the values shared with them tell me the mapping. 2131296356 is appBarLayout, 2131296632 is packageContentLayout, and 2131297007 is backButton.

I will keep the labelled-break structure, the view types and the order of checks exactly as they are, and only swap each literal for its R.id constant. That includes packageRecyclerView, packageScrollView, toolbar and packageEmptyText. Rewriting the binding more broadly would risk changing behaviour. This file probably needs the project's R import if it lacks one, and I still need to check that each named id exists in the layout. Compiling proves the names resolve. A test should inflate the activity and confirm that all seven views bind without throwing.